The send-book sheet still expects its link-click action as a plain Supplier. The rest of the library screens now pass that action, and the link text component probably expects it, as a dt.a_2 callback. Callers cannot hand their action to the sheet without wrapping it, and the link inside the sheet works against a type the component probably no longer takes. The sheet should accept and forward the same callback type the other screens use, so tapping the link behaves as before.

SendBookSheet keeps its fifteen constructor arguments as fields. One of them, oddly named libraryName, is the action run when the link is tapped, and it is typed as Supplier. When the sheet composes, it copies the fields into locals and builds a remembered action in `value`. It then casts that to Supplier before handing it to ComponentsKt.linkText, together with the title string, the clickable modifier, the style and the `story` flag. Other code in this area already works with dt.a_2: LaunchLambda implements it, and the new AppDialog overload takes its onDismiss as dt.a_2. So the Supplier typing is probably the odd one out, and linkText likely takes dt.a_2 now.

I will retype the field, the constructor parameter and the local copy to dt.a_2, and change the cast at the linkText call to match. I prefer this to wrapping a dt.a_2 in a Supplier at each call site. A wrapper would add an allocation on every recomposition, and the remembered value would need to stay the wrapper type. I am leaving the field name alone, even though it is misleading, to keep the change small.

The risk is the cast on `value`. Whatever the remember block stores must itself be a dt.a_2, or the cast fails at runtime. I still need to check that the lambda built there, and any other caller constructing SendBookSheet, supplies a dt.a_2. A test should build the sheet with a dt.a_2 action and confirm that tapping the link invokes it exactly once. It should also check that the `story` flag still reaches linkText unchanged.